The client no longer builds against the updated libGDX input API and our refactored networking layer. Scroll input now reports two float axes instead of one int amount, and the load-time report has to go through the common server-connection send path. The ScreenManager needs to compile and behave as it does today.

ScreenManager implements InputProcessor, and its scrolled override still takes a single int. The newer interface passes amountX and amountY as floats, so the old signature no longer overrides anything and the class fails to compile. ScreenManager ignores scrolling and returns false either way, so I only need to match the new signature. PanZoomCamera and the gesture listener interface change alongside it. The camera maps vertical scroll to zoom by using amountY.

In the load-time reporting method, the message's duration field is being renamed to durationMillis, so I assign end - start to that name. I also send the message through the generic send on the server connection instead of the dedicated sendLoadTime. Other callers are also moving to that path for BlockUser, SetPlayerName and guild requests, and keeping a special method just for this one message adds nothing. The load-count bookkeeping stays the same. A test should check that one load-time message is sent per screen load, with the right duration and an incremented count. It should also check that scroll events still fall through to other processors.